Composable layout bodies finish their node setup in inconsistent ways: some call `update`, others `endUpdate`, `commit`, `init` or `finishSetup`. The post-setup step should be the same everywhere, including the check that catches nodes reused after deactivation, so node reuse behaves the same across screens.

In SearchBarContent, the layout node setup sets the measure policy, local map and key hash through ComposerSetter.set. It then closes that phase with ComposerSetter.update(composer) before it sets the modifier. That closing step goes through a separate, single-purpose entry point. The callers I'm touching use several differently named ones, and none of them passes ComposeUiNode's deactivated-node assertion. I'm moving every caller to ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This gives one call with the assertion passed explicitly, rather than renaming each helper or having each helper supply the assertion itself.

Here it means adding the ComposeUiNode import. The ComposeUiNodeSetters constants and the ordering stay as they are: reconcile still runs after the key hash and before the modifier. The other callers need the same treatment, and whatever helpers are still used elsewhere need a look before anything is retired. A test should check that the modifier is still set after reconcile, and that reusing a deactivated node triggers the assertion.